The album edit dialog, like the other dialogs in the app, is built through support-library classes named aa and ab and methods named a, b and c. It is unclear from these names which call sets the title, view or buttons. I want the dialog code to use the readable AlertDialog API so the code is maintainable and won't break if the support library changes.

In EditAlbumDialogFragment, onCreateDialog builds the dialog with new ab(getActivity()). It then chains .a(title), .a(view), .a(ok, null) and .b(cancel, null), and finishes with .a() to get an aa. From the call order and arguments these are probably the AlertDialog builder's setTitle, setView, setPositiveButton, setNegativeButton and create, but the overloaded single-letter names hide that. They also tie us to names that carry no meaning. I'll switch to android.support.v7.app.AlertDialog and AlertDialog.Builder with the named methods. Both buttons keep null listeners, because EditAlbumShowListener installs OK's handler on show so saveAlbum decides when to close.

The same cleanup goes into the create, choose, details, delete, media-details and buy-pro dialog fragments. In ChooseAlbumDialogFragment the single-choice adapter call and the getButton lookup for enabling OK need the same care. EditAlbumShowListener takes the dialog as a constructor argument, so its parameter type probably needs changing to AlertDialog too; I still need to check. A test should confirm that OK doesn't dismiss until saveAlbum allows it and that cancel still closes.